The doctor-brand rows name the brand as "brandId"/"brandName", while products and brand product lines call the same thing a product brand. The field names should line up, so the doctor_product_brands data joins cleanly with products and isn't confused with other brand ids.

DoctorBrandMapper builds DoctorBrandModel items in two places. In the first, the brand comes from a productBrandDto lookup. In the second, it comes straight from doctorBrand.getBrand(). Both write the id and name through setBrandId and setBrandName. The model now exposes productBrandId and productBrandName, matching Product2 and the products table, while Product2 also has a separate brandId. So the old setters no longer fit. Keeping a plain "brandId" on the doctor model would invite mixing it up with Product2's other brandId field.

The fix is to switch both mapping paths to setProductBrandId and setProductBrandName. Id, doctorId and priority stay as they are. I am not adding alias setters, because a second name for the same field is exactly the ambiguity I want gone. BrandProductLineMapper gets the same rename. Other callers of the old accessors, such as queries or adapters reading doctor brands, still need a look. A test should check that both paths fill productBrandId and productBrandName from the source brand.